MemoryCache stores its entries in a project-local BoundedCache keyed to a project-local CachedEntry type. It should hold Lottie animation compositions in the standard AndroidX LRU cache, matching how the rest of the code is moving onto library types, so callers can cache LottieComposition objects directly.

Right now MemoryCache is a singleton exposed as instance. It wraps a BoundedCache<String, CachedEntry> with a fixed capacity of 20, and put drops null ids silently. Other classes like FontLoader and Glyph are being moved off home-grown helpers such as BoundedCache, CompactMap and GlyphComponent, and onto androidx.collection and Lottie types. This class needs the same move. I'll change the field to LruCache<String, LottieComposition> from androidx.collection, keep the capacity at 20, and change the put signature to take a LottieComposition. I'm keeping an LruCache instead of inventing another wrapper because it is the class FontLoader now uses.

The null-id guard stays as it is. I still need to check how put stores the value when the entry is null, because LruCache probably rejects null keys and values, unlike BoundedCache. Every caller passing CachedEntry has to be updated too, along with anything reading entries with the old type. A test should pin down three things: the 20-entry bound with eviction of the least recently used entry, the silent drop of a null id, and what happens with a null composition under a non-null id.